Using dateAdd on a date read from the context, such as $order:due, changes the caller's own calendar object. Comparing that date with the shifted one then gives the wrong difference, and the data is silently altered. dateAdd should return a new date and leave the source value untouched.

My working theory is that dateAdd takes the Calendar that the path lookup returns and calls add on it in place. The result would then be the same object the caller stored under "due". In an expression like dateDiff('d', $order:due, dateAdd('d', $order:due, 2)), both arguments would then point to one mutated instance, so the diff would not come out as 2. After the evaluation, the map would also hold a date two days later than the caller put in. I need to confirm this against the dateAdd implementation.

I prefer to copy the calendar inside dateAdd before shifting it, rather than copying every date at path lookup. The mutation belongs to dateAdd, and copying on every read would add work to all path access. A clone keeps the time zone and calendar settings of the source. Any other date function that calls add or set on its argument probably needs the same review.

The test should build a GregorianCalendar for 2024-01-10, put it under order/due, and evaluate the dateDiff expression. It should then assert two things: the result is 2, and the original calendar's millis equal those of a fresh 2024-01-10.